On the older answering screen (OldSubjectActivity), each question page needs to support the full flow. The user should be able to choose an option, judge an answer right or wrong, mark a score and submit from the answer card. Submitting should open the practice report with correct right counts and answers recorded right or wrong. Today these steps do not all work on that screen.

SubjectPagerFragment currently builds its pages with SubjectFragment.newInstance whenever the host is not a SubjectActivity, so OldSubjectActivity gets pages that are not its own. Its answer, score and right/wrong handling reads SubjectLayFragment. SubjectLayFragment's onActivityCreated reads "extra_parcel", "extra_position" and "extra_mode" from its arguments. So I want a newInstance factory that packs the Subject, mode and position under those keys. The pager can then add a branch for OldSubjectActivity that creates one per position. Setting the arguments by hand at the call site would spread the key names around, so a factory keeps them in one place.

The rest of the flow needs matching fixes. AnswerCardDialogFragment casts its host to SubjectActivity when submitting, so it needs an OldSubjectActivity path in both the confirm dialog and the all-answered branch. The view binding should use right_btn and wrong_btn. Tests should answer questions, submit, land on PracticeReportActivity, and check the stored answer string and rightNum. They should also check the per-question right/wrong records and the numbered question text.